DialogAction no longer builds. Its icon kinds call BuddyScreen.PieceIcon, BuddyScreen.QueenBanner and BuddyScreen.coinBadgeComposable, and also use app.pieces.CastleRight. None of these exist in the project, so the class, and the app with it, cannot compile.

I want DialogAction to build again and to stay usable as the shared text content for our dialog titles, dialog bodies, chip labels and the email subject label. Every text kind must keep its current number and draw the same text it does now. Nothing may depend on icon composables that do not exist.

DialogAction picks one piece of content by its kind and keeps it. Each case casts obj to the composer o0.r_2 and reads the changed flags from obj2. It then asks S(intValue & 1, (intValue & 3) != 2) whether to draw. If yes, it draws; if no, it calls V() to skip. Most cases draw one string through l0.u3_2.b, as kind 5 does with R.string.email_subject. Cases 6 to 11 are different. Kinds 6, 9 and 10 call BuddyScreen.PieceIcon with CastleRight values and different size and flag arguments. Kind 7 calls QueenBanner and kind 11 calls coinBadgeComposable. Kind 8 builds a row node by hand: c0(), node creation or m0(), the measure policy, locals, key hash and modifier setters, two PieceIcon calls, then p(true).

The build breaks because BuddyScreen, with those three functions, and app.pieces.CastleRight are referenced here but defined nowhere I can find. I want to confirm that with a project-wide search before I cut anything. If they really are missing, any Java file that names them fails to compile, and those six cases are the only places in this class that do.

One option is to write stub versions of BuddyScreen and CastleRight so the calls resolve. I don't want that. It would mean inventing drawings, enum values and argument meanings that nothing defines. The 6/2 versus 54/0 flag pairs and the 0.0f, 28 and 30 sizes would be guesses. Instead I'll drop cases 6 through 11 completely and leave every other case as it is. I won't renumber the later kinds. Callers pass fixed integers, so moving 12 and up would silently swap their text. With those cases gone, kinds 6 to 11 fall through to the default and show change_title, like 29 and negative values already do. I'll update the class comment to say the icon kinds are cut and which calls they needed.

The edge case that matters is a caller that still passes 6 to 11. It would now get the change_title text instead of an icon, with no error. The call sites I'm converting don't do that. The promotion title uses 4, the subject label uses 5, and the two FilterChip labels use 24 and 25. The resign, delete, export, import, undo and end dialogs use 13, 14, 15, 16, 17, 19 and 20. I still need to check the rest of the project for any other DialogAction construction with a value from 6 to 11.

The other files change along with this one. HelpSingletons.subjectLabel becomes new DialogAction(5) instead of a lambda calling label(R.string.email_subject, ...). I should check that label and the l0.u3_2.b call in kind 5 style the text the same way, because otherwise the subject label would look different. The Kotlin call sites swap inline Text(stringResource(...)) lambdas for DialogAction(n).cast<@Composable () -> Unit>(). ChoiceDialogs and EditorScreenContent gain an o0.cast import. The dialogs file gains an app.chess.DialogAction import, and I need to make sure cast resolves there too. Each kind also has to match the string resource its lambda used before. For example, 13 must be resign_title and 14 resign_text, and 24 and 25 must be the white and black editor labels.

A test should render each kind from 0 to 28 and check the text it shows. Kinds 6 through 11, 29 and a negative kind should all show change_title. When S returns false, the composable should call V() and draw nothing. For each converted call site, the dialog title, body or chip label should read the same as before.